Logging out through the SDK's external logout call does not end the player's Google sign-in. The next login can pick up the old Google account without asking. Logout should also sign the user out of Google, while still answering the caller with JSON.

Today SDKLogout calls the callback with a JSON result and writes a log entry depending on isStartLog. Nothing in that path touches the Google sign-in client, so a session started through the Google login helper outlives the SDK logout. I want the logout path to reach the same Google client that signIn set up and call its sign-out. Clearing only cached SDK state is not enough, because Google would keep its own session. If no one has signed in to Google, logout probably has to skip the sign-out or tolerate the missing client, and it must still answer the caller either way.

The existing test should sign in first, using the activity and a web client id, then call logout. It should check that the answer still parses as JSON and that the first entry under the "GoogleSignInClient" tag is "signOut". That entry probably comes from the test double for the client, which I still need to check. The quiet-versus-loud logging checks stay as they are. The sign-out call must not add entries to the SDK's own log tag while logging is switched off, or the count of quiet entries would change.